The UI code makes its null and uninitialized-property checks through a local helper (Checks in some classes, NullChecks in others) instead of the Kotlin runtime's standard checks. ClickDispatcher and the other listeners and activities should use the Kotlin runtime checks everywhere. That leaves one consistent way to report uninitialized properties and compare characters, with nothing duplicated in the project.

Right now ClickDispatcher imports checks.Checks. When the feedback binding is still null, the click path calls Checks.throwUninitialized("binding") and then throw null. In the trimming loop it uses Checks.compare on each char against 32 to decide whether it is a space. Other classes do the same jobs through a separate NullChecks class. That leaves two local helpers that duplicate kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, compare, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll replace each call with the matching Intrinsics method and swap the import. The argument strings stay the same, so the property names in the error messages do not change.

I'll keep the trailing throw null after each throwing call. The compiler can't tell that the Intrinsics method never returns, so the explicit throw still ends the null path. Intrinsics.compare on two ints should keep the same sign semantics as the old comparison, so the `<= 0` whitespace test behaves as before. I still need to check that. The other callers I know of also move over, including DispatchLambda, EditorClickListener, TextChangeWatcher and EditStyleActivity. After that, the checks package probably has no remaining users, but I'll search the project before deleting it. A test should click before the binding is set and expect an UninitializedPropertyAccessException that names "binding". It should also confirm that leading and trailing spaces are still trimmed from the feedback input.